The network/device cloud service keeps its log tag in a private property, so Java code elsewhere cannot read it as a plain field under the name it expects. Its two suspend methods that fetch work on the IO dispatcher also pass their work to separate, oddly named block classes that are handed `this` and the arguments. That hides what each call actually stores. I want the tag exposed as a plain public field that Java can read directly. I also want each IO block written where it is launched, so a reader can see what replaces the LOADING placeholder.

Today the class holds its tag in a private `tag` property set to "NetworkDeviceCloudService" in `init`, and every log call passes `tag`. That includes the `getDevices()` entry log and the "Invalid parameter." log on the early return with 54002 / "GET_DEVICES_ERROR" for a null or empty projectId. In the network-details method and the later three-argument method, a `response` holder starts with a LOADING placeholder. A coroutine runs on `Dispatchers.IO` through `launch(block = ...)`, using `initFeatureTargetApi(response, this, networkId, id)` or `initFeatureValue(response, this, first, second, third)`. Then `join()` runs, and the result is logged or returned from `response.TargetApi`.

For the tag, I make it a public `@JvmField var` named `SuppressLint`, so Java sees a field rather than a getter, and I point every log call at it. Keeping it private behind a getter would not give Java callers field access under that name. The value set in `init` does not change, so the log output stays the same. Exposing it as a mutable var means outside code could reassign it. I accept that because the field has to be public, but it is worth keeping in mind.

For the coroutines, I replace the block objects with inline lambdas. The details call becomes `response.TargetApi = onNestedScroll.TargetApi.TargetApi(value.SuppressLint(networkId, id, true))`, and the other becomes `response.TargetApi = TargetApi.TargetApi(first, second, third)`. The lambdas capture `response` and the arguments directly and reach `value` through the captured outer `this`, so `this` no longer has to be passed along by hand. This probably matches what the block classes did, but I need to check their bodies before relying on that, especially the `true` flag. The `join()` contract is unchanged: the read after it sees whatever the block stored, and LOADING survives only if the block ends without assigning. I also add short comments saying which placeholder each block overwrites.

Once nothing references the two block classes, they are probably dead and can go. Their other uses still need a search first. Any Kotlin or Java code that read the old `tag` needs a look too. A test should check three things. After each method returns, the response is whatever the mocked dependency produced, not LOADING. The log calls still carry "NetworkDeviceCloudService". An empty projectId still returns ERROR with 54002 without starting a request.